When a user taps to enlarge a design on the result page, the design should appear in the enlarged preview panel, with the watermark over it for non-VIP users. Today the image is loaded into the wrong view, so the preview does not show it properly.

In the `ResultActivity` branch of `ActionClickListener2`, Glide currently loads the design URL into `binding.result` and shows `binding.previewLayout`. It then sets `binding.previewWatermark` visible unless the "vip" preference is true. Loading into `result` probably replaces the main result image instead of filling the enlarged preview. The watermark toggle probably does not point at the view that sits over that preview either. In this activity's binding, the preview's image view is `messageButton` and the watermark overlay is `coverImage`. Those names are unclear, but they are the views the preview layout uses.

I only retarget the two view references. The Glide call, the `previewLayout` visibility and the VIP rule stay as they are. A missing flag still counts as non-VIP, which matches what `ActionInvoker` does for `EditRoomBinding`. A test should pin down three things. After the click, the main result image is unchanged. The preview image view gets the URL. The overlay is visible for non-VIP users and hidden for VIP users.

Other listeners are being rebound to renamed binding fields at the same time. The layout ids behind `messageButton` and `coverImage` still need a look to confirm they sit inside `previewLayout`.